ClickableScrollView refreshes the screen bounds of its allowed child through `DispatchRunnable(19, this, this@ClickableScrollView)`, an opaque helper whose numeric selector gives no hint of what runs. The view should update `innerAllowedRect` visibly and directly, without relying on that external dispatcher.

Right now, while touches are coming in, the view checks whether more than 100 ms have passed since `lastPostTime`. If so, it finds the child with `allowedViewId` and posts a `DispatchRunnable` built with the code 19, the child and the scroll view itself. The runnable's name and the bare 19 don't say what it does. Probably it ends up calling `getGlobalVisibleRect(innerAllowedRect)` on the child, since that rect is what the allowed-area check needs. Sending that one call through a generic dispatcher with a magic number makes the logic hard to follow and adds a dependency on `app.runnable`.

I'll replace it with an inline lambda posted to the child that calls `getGlobalVisibleRect(innerAllowedRect)`. Then the import can go. The 100 ms throttle and the null-safe `findViewById` stay the same. Other code still using `DispatchRunnable` with code 19 needs a look, since it may be left unused. A test should check that after a posted frame `innerAllowedRect` matches the child's global visible rect, and that posts are still throttled.